EGRange's font setters pass bare numbers to POI: 400 and 700 for normal and bold weight, 1 and 0 for single and no underline. Comments are the only thing explaining them. The same kind of magic number appears across the generator and the samples, for margins, border types, colours and cell types. These should be the library's named values so the code reads correctly and can't silently drift from POI's meanings.

Right now setFontBold in EGRange maps the boolean to (short)400 or (short)700, and setFontUnderline maps it to (byte)1 or (byte)0. A Japanese comment next to each explains the codes. The behaviour is correct, but the meaning lives in the comments, and nothing ties the numbers to POI's definitions. HSSFFont already exposes BOLDWEIGHT_NORMAL, BOLDWEIGHT_BOLD, U_SINGLE and U_NONE. Using those makes the comments redundant, so I drop them and add the HSSFFont import. I want the POI constants here instead of private constants on EGRange, because these values go straight into POI's font model. The types need a look: rowobj.setFontBold takes a short and setFontUnderline a byte, so I'll check that the POI constants have matching types and don't need casts.

The same cleanup runs through the sibling code. Margins use HSSFSheet.LeftMargin and its siblings. Cell-type switches use EGRange.CELL_TYPE_* names. Border colour comparisons use HSSFColor.BLACK.index, and the samples use HSSFCellStyle and EGRange colour names. Behaviour should not change at all. A test should set bold and underline on and off and check that the resulting font's weight and underline match the old numeric values.